The coordinate and segment helper class has several confusing spots that make it hard to maintain. The method that compares two road segments is misspelled "geWay" and has to be called by that name. In the EOV/WGS datum shift, the Y and Z translation constants are stored under each other's names and then swapped back when used, so the code reads wrong even though the result is right. A few locals are misleading or pointless. Please tidy this up without changing any output. The segment comparison should be callable as getWay.

Right now the static parameters are declared as dY=-13.975 and dZ=-71.194. In bursaWolf both directions then put dZ into P[16] and dY into P[17], negated for the reverse transform. The Y slot therefore gets -71.194 and the Z slot gets -13.975. The numbers are correct, but only because two mislabellings cancel. I will swap the names in the declaration, so dY holds -71.194 and dZ holds -13.975, and I will assign P[16] from dY and P[17] from dZ in both branches. The values reaching P[16] and P[17] stay exactly the same, so the conversion results must not move. The risk is changing only one of the two places, which would quietly corrupt every converted coordinate. I could instead just swap the P assignments, but then the declaration would still carry the wrong labels, so I fix both places.

Renaming geWay to getWay breaks callers, so every call site needs updating. The one I know of is in MapActivity, where the previous and current split segments are compared. I will search the project for any other uses. The body stays the same: it returns -1 when kilometer and meter are equal, 1 when a comes first, and 2 otherwise.

In the EOV-to-WGS path, the result of bursaWolf is an int but is stored in a double called f1. I will store it as an int named status and compare it with 1 as before. toString(Segment) can return the concatenated string directly. Similar small cleanups go into the DAO and DBManager classes, with no behaviour change.

A test should fix the output of the EOV-to-WGS conversion for a few known points and confirm it is identical afterwards. It should also cover the null return when status is not 1, all three getWay outcomes, and the zero-padded "kkk+mmmm" format.